When TardisService is destroyed, its screen-state listener stays registered. On non-legacy Android versions, later INACTIVE screen events can still reach a dead service and re-run ExtrasInitializer, and the service may be kept alive by the listener. Tearing down the service should stop screen-state handling completely.

Today observeScreenState calls subscribe on the repository's screenState observable and throws the result away. subscribe currently returns whatever attach returns, not the listener it built, so nothing ever gets a handle to detach. onDestroy clears hostMessenger and unregisters notificationReceiver, but the screen-state listener is never removed. The lambda captures the service, so each destroyed instance probably stays reachable and keeps reacting to INACTIVE events.

I'll have subscribe return the EventListener it creates, attaching it via also, so callers can keep it. The service stores that in a nullable screenStateSubscription field and detaches it in onDestroy through the same screenState observable. The field is null on legacy versions, where no subscription is made, so the safe call covers that case. Other callers of subscribe likely ignore the return value, but that is worth a quick check. A test should show that after onDestroy, notifying INACTIVE no longer runs the handler.